In the community votes pager, two things go wrong. Moving from one vote page to the next can leave the outgoing page's video player alive while the incoming page sets up its own, which disrupts playback. Votes a user has already cast are also offered again later. The next page should start cleanly, and completed votes should stay completed.

When a vote finishes, the code builds a new FragmentPageLessonVote and swaps it into vote_container through a replace with custom slide animations. While the exit animation runs, the old fragment is still attached, so its player probably holds on until the animation ends, and by then the new page has already built its own player. Dropping the animations lets the old page detach, and release its player, before the next one builds its own. I could instead release the player explicitly when a vote finishes, but that hook lives in the page. The transition here is the simpler spot, and losing the slide effect is acceptable. I'll leave a comment so nobody puts the animation back.

onVoteSuccess only adds the id to mFinishedVoteIds, which lasts only as long as this fragment. The stored User's getVotedLessonVotes is probably what the tab checks when offering votes, so I'll append the id there and save it through UserManager. I need to handle a null user, a null array, and an id that is already present so it isn't duplicated. A test should vote, rebuild the tab, and confirm that vote isn't shown again.